The valueTrim extension on EditText trims its text through a separate project helper. It should trim with the standard Kotlin string trim: ends only, inner spaces kept. That removes one project-specific dependency from this edit-text utility without changing what callers get back.

Right now valueTrim takes value() of the EditText and passes it to StringTrimKt.trimText, then calls toString on the result. The comment promises that only the ends are trimmed and inner spaces are kept. That is exactly what the standard library's StringsKt.trim on a CharSequence does, so the project helper adds nothing here. Related code is already moving off its own string helpers: the startsWith checks in the image adapters and the aspect-ratio check now call StringsKt directly.

I'll cast value(...) to CharSequence so the CharSequence overload of trim is the one picked, keep toString, and drop the StringTrimKt import. I still need to check whether StringTrimKt has other callers before deciding whether to delete it. A test should pin down the behaviour: text like "  a b  " gives "a b", text of only whitespace gives an empty string, and text that is already trimmed comes back unchanged.